The carousel picture code carries several inline comments that just restate what the next line does: the half-width banner height, the encoding of the item URL with "&isback=1", and storing views by position. They add noise without explaining anything. I want them gone so the class reads cleanly, with behaviour unchanged.

In CarouselPicture, three comments sit on top of plain statements. One is above the height computed as widthPixels/2, and it also works through a sample screen width. One is above the URLEncoder.encode call that builds the TraceInfoActivity link, and it says the UnsupportedEncodingException catch should never run. One is above mImageViews.put(position, iv). Each says what the code already says. The worked example and the remark about the catch are assumptions that could go stale if the code changes. I am deleting all three and leaving the statements, the catch block and the layout params exactly as they are.

I considered rewriting the comments to be more precise. The lines are short and clear, though, so the simplest fix is to remove them. This is comment-only, so nothing else depends on it and there is no behaviour to test. A build that compiles is enough to confirm nothing shifted.